Several custom views still cast the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them so the view setup code reads cleanly, without changing which views get bound.

In NetworkStateView the setup step inflates layout_network_state_info into itself and then binds ivNetworkStateIcon and tvNetworkStateText through findViewById, casting each result to ImageView and TextView. The generic findViewById infers the return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I plan to remove them and keep the field assignments and IDs exactly as they are. That includes R.id.tvNetworkSateText, which has an unclear spelling. Renaming it would also mean editing the layout, and that is a separate change.

The same pattern appears in LinearVerticalListItem, ListItemWithSecondaryText, AlertView and GlideImageView, so I am cleaning them all at once for consistency. Where the ImageView import becomes unused, I remove it. This probably relies on the compile SDK being new enough to offer the generic signature, and I should confirm that. Behaviour does not change. A build that compiles cleanly and an existing view test confirming that icon and text still bind correctly are enough.